On the book resource page, the shared user menu (refresh, favorite, share) and the catalog item picker do not reach the fragment's handlers. The methods the fragment overrides don't match the callbacks the menu and dialogs now call. The login prompt shown to logged-out users on favorite is also built with unclear single-letter builder calls. The wanted result is that refresh reloads the book, favorite prompts for login or toggles, share opens the share dialog, and picking an item opens the article. This should match how the magazine and article-group pages behave.

BookFragment currently overrides onRetryLoad, onShare, onFavoriteClick (with a super call), showUserMenu, onEmptyData and onSelectItem. Each carries @Override, but apart from onFavoriteClick none of these corresponds to the callback contract that the user menu dialog uses on the sibling pages. MagazineFragment, UserArticleFragment and EditorArticleFragment are all being moved onto a common UserMenuCallback with onRefreshClick, onFavoriteClick and onShareClick. The book page needs the same contract, or its menu buttons fall through. The catalog selection also needs to arrive through DialogActionListener's onAction(Object) rather than onSelectItem.

I add UserMenuCallback to the implements list and rename the handlers to onRefreshClick and onShareClick. onFavoriteClick keeps its name but now implements the interface method, so the super.onFavoriteClick call goes. It probably has nothing above it to call, and the behaviour should live entirely here. onSelectItem becomes onAction, with its body unchanged: a SimpleResourceItem still routes to newArticleFragment with storeId and storeType. onEmptyData and showUserMenu stay as plain methods, but their @Override annotations are dropped because they no longer override anything. I keep them rather than deleting them, since showUserMenu is probably called from the toolbar click handler.

The logged-out favorite path is another fix. The builder currently uses a(...) and b(...), whose meaning is unclear. I spell it out as setPositiveButton("确定", ...), setMessage(R.string.tip_text_login_fail), create() and show(). This matches what the magazine page already does. The early return stays, so no favorite request goes out while logged out.

Other things to check: anything else that called onRetryLoad, onShare or onSelectItem on this fragment, and the dialog setup, which on the magazine page now uses setListener instead of setActionListener. Tests should pin down four things. Refresh calls presenter.loadResource with the current resourceId and resourceType. Favorite while logged out shows the prompt and sends nothing. Share with a null resource shows no dialog. onAction with a SimpleResourceItem opens the matching article.